The dictionary lookup response handler still imports HttpCallback, JsonParser and JsonException from the old top-level net and json packages. It also reaches its activity through an intermediate holder object, DictionaryActivity$1, whose role is unclear. The project's networking and JSON helpers now live under com.telritix.app.http and com.telritix.app.json, with JsonConverter as the JSON helper. The handler should build against those packages and be tied directly to DictionaryActivity. A dictionary lookup must behave exactly as it does today: the loading dialog closes, the old results are cleared, and the "blog" object appears as the single list item.

DictionaryCallback extends HttpCallback and stores a DictionaryActivity$1 in outer. To reach the screen it reads this.outer.owner. When the response arrives, it dismisses DialogHelper.loadingDialog first and then clears map and listmap. It then parses three times with JsonParser: the root, then the "data" entry re-serialised, then the "blog" entry. The resulting map goes into listmap, and a transition runs before the list is shown. The code has two problems. It depends on packages the rest of the code is moving away from, and the holder object exists only so the activity can be reached.

I'll point the imports at com.telritix.app.http.HttpCallback and com.telritix.app.json for JsonException and JsonConverter, and swap each JsonParser call for JsonConverter. PictureBingActivity already uses JsonConverter with the same fromJson and toJson shape, so the parsing steps carry over one for one. For the owner, I could keep the holder type and just fix imports. But CallbackDispatcher is dropping the same pattern and now casts its target straight to AbbreviationActivity. Matching that, outer becomes a DictionaryActivity, and the activity is just this.outer.

The ordering must not move. The dialog is dismissed before the try block so it closes even if parsing throws. The lists are cleared before parsing, so malformed input leaves an empty list rather than stale data. Wherever DictionaryActivity creates this callback, it now has to pass itself instead of the holder. I still need to check that the relocated HttpCallback declares the same override this class implements. A test should feed a root object containing data and then blog, and assert that listmap holds exactly one entry equal to the blog map. It should also feed malformed JSON and assert that the dialog was dismissed and listmap is empty.